In the comment screen, the two places that read the star rating before submitting a comment cast the rating bar's value to float even though it is already a float. The cast is noise and draws lint warnings. The code should read plainly, with the rating sent exactly as it is now.

In CommentActivity, both submit paths read rbLevel.getRating() on the UI thread, multiply it by 2, and store the result in the final float rating before starting the worker thread. The comment there says views must not be touched from that thread. The explicit (float) cast does nothing. RatingBar.getRating() already returns a float, and the cast binds to that call before the multiplication, so the result type and value stay the same. The cast only adds clutter and a redundant-cast warning.

I'm dropping the cast in both methods rather than rewriting the rating logic. The values sent stay the same, so behaviour does not change. No new test is needed. An existing check that a three-star rating submits 6.0 would confirm the conversion still holds.